Bookmark and outline rows in the side panel offer only a delete button when swiped, so the rename can't be reached from the row itself. These rows should also show an edit button, placed before delete, that opens the rename popup, so users can rename entries in place.

Today SwipeMenuProvider builds one right-hand menu item for every kind. Its text is R.string.nav_files_remove when kind is 3 and R.string.delete otherwise, it is white on a background, and its width is 80dp scaled by display density. The menu listeners for bookmarks (kind 5) and outlines (kind 6) probably already treat position 0 as rename. With only delete in the menu, position 0 is the delete button, so no rename button ever shows. I still need to check those listeners to confirm the position mapping.

The fix is to add a gray SwipeMenuItem labelled R.string.doc_popupmenu_rename, the same width, before delete, and only for kinds 5 and 6. Then delete moves to position 1 for those kinds, and every other kind keeps its single item at position 0. The rewritten BookmarksTest and OutlineTest should pin this down: a swipe, then the edit button, renames the entry, the delete button removes it, and each result is kept in the bookmark or outline file.